In the help screen, the click handlers for the debug info row and the acknowledgment row have generic, numbered names that say nothing about what they handle. Anyone reading or changing this screen has to open each class to learn which row it serves. Each handler's name should reflect its row, with no change in behaviour.

Right now `HelpFragment` gives `debugInfoLayout` a `DismissClickListener2` and `acknowledgmentLayout` an `OptionClickListener2`. Nothing in either name hints at "debug info" or "acknowledgment", and the "2" suffix suggests a sibling class that is unrelated. I'll rename them to `DebugInfoClickListener` and `AcknowledgementClickListener`, after the row each one serves. The same problem exists in `PrivacySettingsFragment` with `PrivacyDialogClickListener` and `PrivacyDialogClickListener2`, so I'll rename those to `AlwaysOnVpnDialogClickListener` and `WeBlockDialogClickListener` in the same pass. Each class moves to a file matching its new name, and its constructor is renamed to match.

This is purely a rename. The class bodies, the `owner` fields and which view gets which listener all stay as they are. The debug-info listener's body ends in `onTermsRequested()`, and a few neighbouring names (for example `BillingUrlClickListener` on the help center card) also look mismatched. Those probably need their own look later, but I'm keeping behaviour out of scope here. I still need to search for any other references to the old names. A test should check that clicking each row triggers the same action as before.